The client loader can notify its callback twice: the timeout task and the normal load path each check the callback and then call it, with nothing stopping both from doing so. Also, a failed dynamic load quietly hands back a local client, so the caller cannot tell it failed. The callback should fire exactly once, and failures should be visible.

Right now the SafetyTask's doTask and the end of the load path each read this.callback, call onClientLoaded, and then clear it. Nothing orders these steps across the two paths. If the timeout fires while the load is finishing, both can see a non-null callback. The caller then gets two clients, one with result 3 and one with the real result. I will wrap the check, the call and the clearing in a synchronized block on the ClientLoader instance in both places, so the second path always sees null. Holding the lock while the callback runs is acceptable as long as the callback does not call back into the loader from another thread waiting on it. I still need to check that.

The wrapper that catches a Throwable from loadDynamicClient reports it and currently returns a local client. That hides the failure from the code that sets the result. I will return null instead and let the caller's existing createLocalClient fallback handle it. That fallback probably runs when the client is null, which I need to confirm, along with whether the result code it reports matches. Tests should check that the callback runs once when the timeout and completion race, and that a throwing dynamic load still delivers a local client.